On devices without a barometer, the altitude screen gets no pressure readings and the user is never told why. The pressure reader should report a missing barometer to whoever uses it, so the screen can explain this. It should also stop listening when the screen is not in use, instead of draining the battery.

Right now SensorReader is a SensorEventListener that holds a listener, an eventCount and a SensorManager. Its listener interface offers onPressureChanged and onCompleted. Nothing in it lets a caller start or stop listening, and it has no way to say that there is no barometer. I am adding start() and stop() so the activity can tie the reader to its own lifecycle, probably in onResume and onPause as the other activities do with their sensors. start() registers with SENSOR_DELAY_NORMAL when the sensor exists. When it does not, it calls onSensorUnavailable on the listener. stop() unregisters.

onCompleted goes away in favour of onSensorUnavailable. I am renaming the interface to pressureListener to match what its implementers expect, though the lowercase name itself is unusual. Every implementer, probably AltitudeActivity or SensorAvailabilityListener, has to follow the rename and the new method. One edge case is that start() dereferences listener with !!, so callers must set the listener before calling start(). A test should check that a null sensor calls onSensorUnavailable without registering, and that stop() unregisters.